On the rating screen, the speed rating row (its stars plus the score text next to them) may not fit at the normal screen width. The score can wrap onto a second line or run past the right edge of its row. After a user picks a rating, the stars and the score should both show in full on a single line. A test should guard this so it does not regress.

RatingActivity shows a RatingBar, rating_speed, with a score TextView, score_speed, beside it. The existing tests in this class build the activity through rate(...) and check the behaviour, but nothing checks how the row lays out. Robolectric's default graphics mode does not measure text the way a real device does. A score that wraps or spills off the row would pass unnoticed. I want a test that measures with real text widths, so I mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class, which would change how the other tests behave. The inline comment also warns that this sandbox must not start a second API server.

The test builds the activity for ChatAndLawyersTest.lawyer() and sets the speed rating to 4, a value that produces a non-empty score string. It idles the main looper so the listener and layout run. It then asserts two things: the score has exactly one line, and its right edge is no larger than its parent's width. Together these pin "whole at the default width". If the test fails, the layout for the rating row probably needs adjusting, and that layout still needs a look.